The profile test covers picking a city from the address dialog, but it never checks what happens when the app already knows the user's located city. That city should head the picker, and tapping it should set the profile address. Nothing guards this today.

The existing profile test opens the address picker, picks a row and waits for tv_addr to read 上海市, then checks the stored sex. It never covers the case where a located city is already saved. In that case the dialog's list probably shows the city as a header row above the normal entries, and that path has no test.

I'll extend the same test rather than write a new one, because the page and dialog are already set up there. I seed the located city with Util.editCity("杭州", page), click rel_addr again and get the ListView from the shadow dialog. I assert that it has exactly one header view. Then I populate the items, click child 0 (the header) and wait for tv_addr to equal 杭州. Clicking the child rather than calling the item-click listener directly makes sure the header row itself responds. I still need to check that editCity stores the city where the dialog reads it.